Router calls across the app use terse single-letter methods on SoulRouter (for example i(), r(), o(), e(), t(), d()). These names are hard to read, and the same letter can mean different things depending on its arguments, which invites mistakes. Every call site should move to the descriptive API: instance(), service(), build(), withString(), withBoolean(), withInt() and navigate(). Behaviour must stay exactly the same.

In SquareCameraFragment there are two router uses. onMusicClick gets the SquareSearchService through SoulRouter.i().r(...) and calls playSoulMusic with a "pause" or "play" MusicEntity, depending on whether iv_music is selected. The comic-face click builds "/H5/H5Activity" with o(path), puts the "url" extra with t(...), and fires it with d(). The letters are ambiguous: o takes a path here, but elsewhere o("payStatus", 3) sets an int extra. That is why these call sites are worth rewriting rather than just leaving a comment.

I map each call one for one: i() to instance(), r() to service(), o or e with a path to build(), t to withString(), i with a key and value to withBoolean(), and d() to navigate(). The arguments stay as they are, including the jumpUrl + "&id=" + id concatenation and the empty-jumpUrl guard, so neither the query string nor the tracking call changes. The other call sites across the project need the same rewrite. A test should check that the H5 route still receives the same "url" extra, and that the music service still gets "play" or "pause" matching the icon state before it toggles.